A reminder set for 12 PM or 12 AM fires at the wrong time. "12 : 00 PM" is scheduled as hour 24 instead of noon, and "12 : 00 AM" as noon instead of midnight. Noon and midnight reminders should fire at the hour the user chose.

Adjust reads the hour from characters 0–1 of Data[0], the minute from 5–6, and AM/PM from character 8 on. It then adds 12 when the suffix is "PM". That is correct for hours 01–11, but 12 breaks it. 12 PM becomes 24, which is not a valid hour of the day. 12 AM stays 12, so a midnight reminder fires at noon. The clean fix is to take the parsed hour modulo 12 before the PM adjustment. That maps 12 to 0, so 12 AM gives 0 and 12 PM gives 12. Hours 1–11 pass through unchanged. I prefer this to adding a special branch for 12 next to the PM check, because it stays on one line in this dense code.

The boot receiver parses the same format in two places, once for Data[0] and once for Data[2], so it needs the same modulo. Its comment should also say that 12 counts as 0. Any other place that parses these stored times probably needs a look as well. A test should pin down four cases: 12 AM gives 0, 12 PM gives 12, 07 PM gives 19, and 01 AM gives 1.